The address edit screen carries placeholder-style names that say nothing about what they hold. The Handler that only exists to post the region-cache load is called handler5. The nested loops that build the province, city and district maps use i1 and i2 as counters. A dialog click listener takes a parameter named arg0. These names make the region-building code and the deferred cache load harder to follow and easier to break when edited. I want the names in this activity to describe their roles. Behaviour must stay exactly as it is, in step with the same rename pass in other screens.

Today loadRegionCache posts a Runnable through handler5. That field is an empty anonymous Handler with no message handling, and its doc comment already says it is used only to queue the cache load on the creating thread. The name gives no hint of that. In the region-building loop, the outer index is i, and inside it are i1 over cities and i2 over districts. Each index is used many times in long expressions. These feed the cityIds and districtIds maps, keyed by concatenated names, and the cityNamesByProvince and districtNamesByCity lists, keyed by region id. With i, i1 and i2 side by side, a mixed-up index is easy to write and hard to spot.

I'm renaming handler5 to cacheLoadHandler, which matches what the comment describes. I'm keeping the Handler field rather than reworking the load to use something like runOnUiThread. That would change when or where the Runnable runs, and this pass is meant to be purely about naming. I also update the comment in loadRegionCache to refer to the new name, so it stays accurate. Its content, that the work runs later on the creating thread's looper and that failures leave regionBean unset, is unchanged.

For the loops, I'm using j and k. These are conventional nested counters and read clearly next to the outer i. More descriptive names would make the already long put lines even longer. I have to replace every occurrence inside the loop bodies. That covers the cities.get calls in the cityIds key and the id, the districts lookup, and the districtNamesByCity put. It also covers the districts.get calls in the districtIds key and the id. Missing one would compile if a stale name were still in scope, so I check each line. The outer provinceList.get(i) stays as it is. The dialog listener's arg0 becomes v, matching the onClick parameter naming used elsewhere in the same pass.

Nothing outside this file should reference these names. cacheLoadHandler is private and the rest are locals, so no other code needs to change. A test would confirm that the built maps are unchanged for a sample region tree: each city id sits under its province plus city name, each district id sits under its city plus district name, and each district list sits under its city id. It would also check that the cache load still runs deferred on the looper.